The notification delivery store types its `clock` field and the `runInTransaction` block with the project's own `functions.Supplier` and `functions.OneArgFunction` interfaces. Callers pass Kotlin lambdas, which those interfaces do not accept directly. The store should take the standard Kotlin function types, so lambdas can be passed as they are, matching the rest of the app.

Today `NotificationDeliveryStore` holds its `clock` as a `functions.Supplier` and takes `runInTransaction`'s block as a `functions.OneArgFunction`. Other classes that work with it, such as `MessageDetailCallback` and the compose content classes, are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function3`. If this store keeps the old interfaces, every lambda a caller hands over needs an adapter, and a `Function0` assigned where a `Supplier` is expected will not compile. The cleanest fix is to swap the imports and retype the field and parameter. A wrapper that bridges the two interface families would only keep the split alive.

The arity lines up: `Supplier` maps to `Function0` and `OneArgFunction` to `Function1`. So `clock.invoke()` and `block.invoke(db)` should keep the same call shape, though the rest of the file still needs a check for other uses. The constructor's clock setup and every caller of `runInTransaction` or `clock` must move in step. A test should confirm that a Kotlin lambda passed as the block runs inside a committed transaction and that its return value comes back unchanged.